Several GeoSurf UI tests change Swing state from the test thread and only move to the event dispatch thread for the final action, such as the click or the filter creation. That breaks Swing's threading rule and makes the tests flaky. Every interaction should happen on the EDT.

In the layer lister test, the filter setup writes "1/1/2003" into minDateField and clears keyWordsField directly from the JUnit thread. Only the reflective call to createFilter goes through onEdt. The text changes fire document events and may schedule UI work on a different thread from the one that later reads the fields. So createFilter could see stale values, or race with listeners. The same pattern shows up in the sign-in helper, the register test and the preferences test, where text fields and the reprojection checkbox are set off the EDT right before a doClick runs on it.

I could add extra settle() calls between the writes and the action, but that only narrows the race. My fix is to put the field writes and the action together inside one onEdt block, so they run in order on the EDT. The assertions stay outside and keep checking the same titles list. The test should still produce exactly "Carreteras", "Provincias de Panamá" and "Áreas protegidas" in that order.